Many of the app's screens and adapters put explicit casts on every findViewById result, for example in ViewPhotoDetails. Those casts are redundant noise and get flagged as warnings. The view lookups should read cleanly without them and behave exactly as before.

In ViewPhotoDetails, onCreate casts the pager lookup to ViewPager. In the adapter's instantiateItem, the ImageView lookup is cast inline before it goes into the ImageLoad constructor. The project probably compiles against a support library and SDK where findViewById is generic and returns T extends View. If so, the cast is redundant: the target type is inferred from the field or from the parameter. I'm dropping the casts instead of suppressing the warning, because they add nothing. The same cleanup runs across Dashboard, the adapters and the ListScreen subclasses, so the codebase stays consistent.

The one spot to check is the ImageLoad argument. Inference has to come from the constructor's parameter type. If ImageLoad is overloaded or takes a plain View, the inferred type could change or the call could become ambiguous, so I should look at that signature. Behaviour should not change. A build without cast warnings and a quick check that the photo pager still loads images are enough.